In the template web list, a failed page load always shows the error mask over the list, even when templates from an earlier load are already on screen. While the mask is up, pull-to-refresh is silently ignored, so the user cannot recover without leaving the screen. A failure should keep existing items visible, and a pull should always be able to retry loading page 1.

Right now the loader's onFailed callback makes R.id.mask visible no matter what, then resets the pager, notifies the listener, stops the refresh spinner and sets the adapter's load state to LOADING. onRefreshRequested bails out when the last request was under 5000 ms ago or when the mask is visible. Together these mean a single failure hides content the user already had and disables the only retry gesture. The existing comment even admits the mask blocks pull to refresh until a page loads, which never happens because the pull is what would load it.

I'll make onFailed show the mask only when adapter.getTemplates() is null or empty, so a failed later page leaves the list alone. In onRefreshRequested I'll stop checking the mask's visibility and instead skip only when templateLoader is null, since a missing loader is the real reason a refresh can't run. Hiding the mask on a good reload is probably already handled elsewhere, but I need to confirm that. The docs and comments need updating to match. Tests should check that a failure with items present leaves the mask hidden, a failure with no items shows it, and that a pull after the 5000 ms window reloads page 1 while the mask is showing.